In the quiz card view, the explanation text that appears with the commented answer uses the answer font size, not the question text size. After a font size change it therefore reads like one of the answer options instead of matching the question it explains. The explanation should use the same size as the question text. Answer options keep their own size. The controller test should confirm this for a running exam. The test's dialog auto-answerer should also stop missing confirmation dialogs.

When the view applies font sizes, CardView hands textFontSize to questionText and answerSize to explanationText and to each answer button's text pane. The explanation is prose that belongs with the question, so giving it answerSize is the bug. The fix is a single argument: explanationText gets textFontSize. I'm not adding a third size setting, because the two existing sizes already cover the question-and-explanation group and the answer group.

To pin this down in QuizControllerTest, I add a recursive lookup by component name, benannt, which walks all children whether visible or not. The existing finde only searches visible components, and the explanation is probably hidden while a question is unanswered. Right after pruefungStarten, the test checks that "frage" and "erklaerung" are both 20 and that the first answer, named "0", is 18. It should fail with today's code because the explanation would report the answer size. Whether those names are really set on the components, and where 20 and 18 come from, still needs a look in the view and the test setup.

The timer that auto-answers JOptionPane dialogs is unreliable right now. It sets YES_OPTION the moment it sees a pane and then disposes the window. The pane's componentShown handling probably resets the value afterwards, so the answer can get lost. I'll remember the pane in a field, gesehen, and only answer when the same pane is seen again on the next tick. I'll also drop the explicit dispose and let setValue close the dialog normally. The cost is one extra timer tick per dialog.